Throughout the app, view lookups are written with explicit casts around `findViewById`, for example `(SeekBar) view.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and produce lint warnings. The calls should read cleanly without casts, with behaviour unchanged, in every activity and adapter.

In this activity the volume popup looks up its `SeekBar` and `TextView`, and the track popup looks up its `ListView`. Each lookup casts the result of `findViewById`. Since `findViewById` is declared generic as `<T extends View> T`, the compiler infers the target type from the assignment, so each cast is redundant. Dropping it changes nothing at runtime. A wrong view type at an id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. This only holds if the project compiles against an SDK where the generic signature exists, so I should confirm the compile SDK level before relying on it.

I am doing this across the codebase rather than in one file: `MainActivity`, `CardActivity`, `LightActivity`, `AlarmActivity` and the list adapters have the same pattern. Any lookup whose result is passed straight into a method call, instead of being assigned, would lose inference and needs a look. No new test is needed beyond a clean build and a quick smoke check that the popups still open.